When I come back to a trending dish's photo pager, for example after viewing a photo's comments, and then swipe to the last loaded photo, the next page of photos gets appended more than once. The same photos then show repeatedly. Each further page should be added exactly once, however often the screen has been left and resumed.

I think `TrendingDishDetailsActivity` attaches its page-change listener to `viewPager` on every resume rather than once. Each pause and resume would then stack another listener. On reaching the last item, every listener asks for the next page, and each reply appends to `pagerAdapter`, which produces the duplicates. I still need to confirm where the listener is registered and where the next-page request starts. The fix I prefer is to register the listener once for the activity's lifetime, or to remove it whenever it is re-added. A "loading" guard against overlapping requests would only hide the extra listeners, and they would still run every other page callback several times.

The test should start the screen with the seven-photo list already in its intent. It should pause and resume twice, then move to item 6 and wait until at least 8 items are present. Because extra replies change nothing until they arrive, the test waits in real time and advances the stub clock before asserting exactly 8.